When a bot is killed, leaves the team, or changes level during a team mining job, its claimed block stays claimed. Nobody else mines that block, and the job never reports that it finished. A block claimed by a bot that no longer mines there should pass to its teammates, so the area gets fully cleared and the job ends normally.

Right now anyLeft returns true whenever job.claims is non-empty. Only when no claims remain does it rescan the layers from job.top down to the job's minimum y. A claim is keyed by the bot's name. If that bot disappears mid-job, nothing removes its entry, so the claim pins the job open. The block it points at is probably also skipped by the others, since it counts as taken. I want anyLeft to drop stale claims first. For each claimant I look it up among the players in job.level by its key(NickManager.realName(...)). It stays only if it is found there and forBot for its real name still returns this same job. I use the real name rather than the display name so that a nicked bot still matches its claim.

A bot that is gone, has switched teams, or is in another dimension all fail this check and lose their claim. Once the claims are empty, the normal layer rescan picks the freed block back up. Scanning the level's player list for every claim is linear, but teams are small. The test should kill one of two bots shortly after the job starts. Then it should check that the whole area ends up as air and that the team's "finished mining" message is sent.